When the theme list is filtered, themes the user already has are hidden only while more than eight remain. Today reaching that floor seems to stop processing the rest of the list, so later themes probably go missing. Every theme should still be handled.

In the response handler of ThemeListCallback, the loop over list.themeList checks `size <= 8` at the top and breaks out. A theme counts as matched if its pkg_name is installed or ThemeManager.Holder.INSTANCE.hasTheme reports it, and the code intends to remove matched themes only while more than eight remain. The break ends the whole loop, though, not just the matching. Whatever the loop body does after the match check, such as collecting into thumbs, is skipped for every later theme. That differs from the intent even if size never shrinks as themes are removed, since a list of eight or fewer breaks at its very first theme; I still need to confirm how size and i move on removal.

So I drop the break and fold `size > 8` into the match condition. Matching stops at the floor, but each theme still runs through the rest of the body. A list of eight or fewer then gets no removals, yet every entry is still processed. AppContextHolder also moves to the appcontext package, so the import changes with it. A test should cover a list just above eight with several installed themes. It should pin that removals stop once eight remain and that every surviving theme still reaches thumbs.